The scan-and-login tests only cover a DRC900C controller being connected with a correct or a wrong password. Several flows a person really uses from the scan screen have no coverage: "Forgot password" (which should show the controller's serial number), a controller that demands a password change at login, disconnecting from an already connected row, and the menu's Downloads entry once a UDC with a PIN is logged in. Please cover these end to end against the simulated controller, so that regressions in them are caught before release rather than on a user's phone.

Right now the test class builds a HomeActivity inside its connect helper, keeps it in a local variable, and hard-wires the DRC900C model. The helper scans with the refresh icon, lays out the RecyclerView by hand so its rows are bound, taps the single row, and hands back the password sheet. Teardown calls BleConnection.disconnect and clears the session. That is enough for the two login tests already present, but it does not let a test choose the model, look at intents the home screen starts, or return to the list after logging in.

For the new cases I start with the helper. I give it a model parameter and keep the old one-argument form, which passes DRC900C, so existing tests do not change. I keep home in a field so shadowOf(home).getNextStartedActivity() can see the ChangePasswordActivity intent. I move the measure-and-layout into a small list() method, because the disconnect test has to lay out the list a second time after login to reach the connected row and read its status_text.

Teardown needs attention. Ending the link is broadcast through the main looper, so if I do not idle it in the @After method, the disconnect reaches the next test and can break its state. I add an idle after the disconnect. The forced-change test also opens ChangePasswordActivity, which registers a link listener in a process-wide registry. I pause that activity at the end so the listener is removed, the same as when the screen closes.

Here are the cases. Forgot password: tap forgotPwdText, wait for the confirmation in scan.dialog, press positive, then wait for a different dialog. Its message must contain "Serial No.: 20481234", and the simulated controller's REG_FORGOT register must read 1, so the request really reached the device. Forced change: call controller.pairingRequired() before logging in, accept the prompt, and check that the started intent carries FORCEPASSWORD as 1. Then build ChangePasswordActivity from that intent, enter the current password into the SignUpFragment's EditFormBinding, and wait for submitButton to be enabled. I stop once the current password is verified, because the new password's entry is already covered elsewhere. Disconnect: after login, tap the row again and wait for a pendingCallback that is not the first dialog. Its button must say "disconnect". Clicking it must null BleConnection.gatt and session, and the row must show lbl_disconnected. Downloads: a UDC2800 with PIN 1234 logs in as the fourth digit is typed, so setting the text is enough. After that the HamburgerActivity's menu_downloads entry must start DownloadsActivity. This is the counterpart of the DRC refusal covered in the service-screen tests.

I thought about pushing these flows into each screen's own test class, which set up sessions directly. But the point here is the path a user walks from the scan list, and only this class drives the real scan and connect dialog against the simulated link. The disconnect and forced-change cases especially depend on the scan fragment's own dialogs.

Some edge cases to watch. In the disconnect test, the second connect dialog must be told apart from the first, so I compare against the saved instance and also require isAdded. A few view ids are raw numbers, like the dialog button 2131296462, the same as the fragment and refresh ids already used. Waits on the link's answers go through idleUntil, not fixed sleeps, because the simulated link answers with a 30 ms delay.